FunctionObserver's dispatch still refers to the lifecycle callback class by its unclear name `androidx.lifecycle.k1_2`. That class is being given a readable name across the app, so the observer has to follow. Otherwise the casts in its dispatch stop compiling, and the code keeps an opaque name for a callback it routes values to.

FunctionObserver picks its callback's type from an integer selector. Case 3 casts `callback` to `androidx.lifecycle.k1_2` in two places: once where the callback is typed, and once in the `invoke(value)` dispatch. The lambda class is being renamed to `DispatchingLambda` in the same package. Call sites such as WalletFragment2.loadBuyOptions, SeatSelectionFragment and AugmentedRealityCameraFragment construct it under the new name, so leaving the old reference here would break the build.

Some other files keep their local spelling through an import alias (`DispatchingLambda as k1_2`). I could do that here too, but this class already uses fully qualified names inline, so I'll just write `androidx.lifecycle.DispatchingLambda` directly. Behaviour doesn't change: only the cast target moves, and cases 0–2 and 4–6 stay as they are. A test should check that selector 3 still routes a value to the lambda's `invoke`. Any remaining `k1_2` references elsewhere probably still need a look.